Layout binding classes call image and tag helpers from several differently named places: adapter.LayoutBindingAdapter, bindingadapter.ImageLoader, imageloader.ImageLoader, image.ImageLoader and adapter.ImageLoader. This makes behaviour hard to follow and change consistently. Every binding should call one shared set of binding helpers for images, prices and the self-operated tag.

Right now this item binding loads its image with a 6dp radius and sets the self tag on tvName through LayoutBindingAdapter. Sibling bindings reach similar helpers through classes named ImageLoader in various packages. The placeholder, corner rounding and circle crop could therefore differ between screens. There is also no single place to fix a loading bug. I am putting these calls behind one final class, ImageAndPriceBindingAdapter, with loadImage, the price setters and setSelfTag. The argument shapes stay the same, so each call site only needs its import and class name swapped. I am not rewriting the bindings around a new interface.

In this file, the radius 6.0F, the null placeholder and the false circle flag pass through unchanged. The new loadImage uses a default loading drawable when the placeholder is null, rounds only when the radius is greater than 0, and circle crop takes priority over rounding. It also returns early on a null view. A test should check that a null placeholder falls back to the default, that a 0 radius applies no rounding, and that setSelfTag still marks tvName when dataIsSelf is true. After the change, nothing should still import the old helper classes.